On the sales order item list, rows misbehave once the list scrolls and rows get reused. Typing a rate or quantity in one row can recompute totals for items that were bound to that row earlier. Updating an item already in the cart also goes wrong: the existing cart row is dropped and the stored cart position for the item is assumed to be the last entry. That position can then be wrong. Editing a cart item should keep it in its place, its recorded position should be accurate, and each row should react only to its own item.

Right now, every time onBindViewHolder runs for an ItemHolder, it attaches a new anonymous TextWatcher to rateInput and another to qtyInput. Nothing ever removes them. RecyclerView reuses holders, so a holder that has shown several items carries one watcher per past bind. Each watcher closes over the cc and holder from its own bind. An edit then runs the rate and quantity logic for every item that row has ever shown, and totals get written for the wrong products. The defaults are also set with setText during bind. Those calls fire the old watchers too, so merely binding a row can trigger stale recalculation.

I'll keep a reference to the current rate and quantity watchers on the ItemHolder itself, as two TextWatcher fields. At the very top of the bind, before any setText, I'll detach whichever watchers are stored there. When I attach the new ones, I'll assign them to those fields so the next bind can remove them. Doing the removal first matters, because it stops setting the defaults from waking up the previous item's listeners. The alternative is to create the watchers once in the ItemHolder constructor and look up the item by adapter position. That is cleaner in principle, but the watcher bodies lean heavily on the bound cc and holder locals. This is a much smaller change that fixes the accumulation.

The second problem is in the add/update path. The loop over salesOrder.cartItems removes every entry whose getNumber() equals cc.getTitle() and decrements pendingCount for each one. When the user is editing an existing cart entry, that removes the entry being edited, so its slot is lost. I'll add a check: if SalesItemAdapter.selectedPosition is non-null and the loop index equals its parsed integer value, that entry is skipped rather than removed. pendingCount is still decremented for it, the same as for a removed entry. The later code should then put the edited item back in that position instead of appending it. selectedPosition is a string, so Integer.parseInt can throw if it ever holds something non-numeric. I still need to check what values it takes and confirm the surrounding try handles that.

After the add, the code records the item's cart position twice: in indexes keyed by cc.getType(), and through cc.setCount. Both use salesOrder.cartItems.size() - 1, which is only correct when the item was appended. Once an in-place replacement is possible, that is wrong. I'll use salesOrder.cartItems.indexOf(pendingItem) in both places so they reflect where the row actually sits. indexOf relies on equals, so I need to check whether ReminderRow overrides it. I also need to confirm pendingItem is always in the list at that point, since otherwise indexOf returns -1 and that would be stored.

Nothing else in the file should need to change: the watcher bodies, the discount and UOM handling, and the fields stored on cc stay as they are. I should look at how SalesItemAdapter sets and clears selectedPosition. A stale value left over from an earlier edit would make the loop skip an entry on an unrelated add.

Tests should pin down two things. First, binding a holder to item A and then to item B, then typing a quantity, updates only B's total, and each input carries exactly one watcher from this adapter. Second, updating an item that sits in the middle of the cart keeps it at the same index, and indexes and the item's count both match that index. A plain add should still record the last position.